Network results for the login screen now arrive on a worker thread, but the login presenter still calls into the view directly from those callbacks. This covers checking for multiple accounts, logging in, and switching to a selected account, on both success and failure. Touching Android views off the main thread can crash the app or leave the login screen in a broken state. Every login-related result, including the "出错了，请稍后再试" failure message, should reach the view on the main thread. A result that arrives after the presenter has detached should still be ignored.

Right now `LoginPresenter` passes results straight through from the callbacks it gives `apiClient`. In `checkManyUser`, `onSuccess` calls `onManyUserChecked(dto)` directly. In `login`, `onSuccess` calls `onLoginResult(result)`. In `selectUser`, `onSuccess` saves the token with `AccountInfo.saveToken` and continues inline. Each `onFail` checks `LoginPresenter.this.detached` and calls `view.loginFail` with either the server message or the default text. All of this runs on whatever thread delivers the callback. Since delivery now happens on a worker thread, the view gets touched from the wrong thread.

My fix is to hop to the main thread inside each callback with `BackgroundExecutor.runOnMainThread`. I'm doing it this way because the settings presenters are getting the same treatment with the same helper, and their comment says results arrive on a worker thread. Keeping one helper across these presenters makes the pattern easy to recognise. The new mine presenter uses `ThreadUtils.runInUIThread` behind an `onView` wrapper. I could introduce a similar wrapper here, but `LoginPresenter` guards with `detached`, not `destroyed`/`view`. Its success paths call named methods rather than the view directly, so wrapping the whole handler is the smallest change.

For the success paths, I post the existing `onManyUserChecked` and `onLoginResult` calls unchanged. For `selectUser`, I move the body of `onSuccess` into a private `onSwitched` method and post that. As a result, the token save and the rest of the switch also run on the main thread, not only the view call. That seems fine, but it is a behaviour shift worth knowing about. For the failures, I move the whole `detached` check inside the posted runnable. That way the check is read at the moment the code runs on the main thread, not when the worker receives the result. This matters because the presenter may detach between the two. The null check on `error` also moves inside, so a null error still falls back to "出错了，请稍后再试". The lambdas capture `dto`, `result` and `error`, which are effectively final parameters, so that's fine.

I still need to check whether `onManyUserChecked` and `onLoginResult` do their own `detached` checks before touching the view. If they don't, a late success could still reach a detached view, just on the right thread now. The outer `catch (Exception e)` around each call only covers the synchronous request setup. It won't see exceptions thrown inside the posted runnables, so I should check that nothing relied on it.

A test should deliver each callback on a background thread and confirm that the `view` methods run on the main looper. It should also detach the presenter after the result is posted but before the main thread runs it, and confirm that `loginFail` is then not called. A null `error` should still produce the default message, and a successful `selectUser` should still save the token.